The key figures screen's job sync, which lives outside `KeyFiguresRepository`, cannot build. It needs the repository's loading flag, its key-figure reload flow and its settings source, and all three are private. The screen should show key figures again, react when loading restarts, and react to the tooltip setting.

Today `KeyFiguresRepository` keeps `syncSource`, the `loading` state flow and `loadKeyFigures(orgNum, orderId, orderNum)` private. The `jobSync` extension on `FlowCollector` is a top-level function, so it cannot reach any of them. It sets the loading flag when there is no job and error-states out. Otherwise it combines the loading flag, the reloaded key figures and the settings source's tooltip flow. I could add public wrapper accessors, but that widens the API beyond the module for no gain. The class already exposes `intents`, `skogDataSource`, `localSource` and `tag` as internal. Making these three internal as well keeps them module-scoped and fits that pattern, and `refresh` can stay private.

`loadKeyFigures` probably returns a fresh flow on each call, so `jobSync` should call it once per job. That seems to be what it does. The callers' references need to match the real names `loading` and `syncSource`, and `getTooltipFlow()` on the settings repository still needs a look.

A test should pin down two cases. A null job sets `loading` to true and emits the "No job" error. With a job, toggling `loading` or the tooltip flag produces a new combined emission.